The exhibitor and product lists are read as whole lists and filtered in memory, which gets slow on large events and makes search, favourites-only and pavilion views awkward. I want both lists to load page by page from the database, with search and favourite filtering. Exhibitor lists should also be filterable to exhibitors, pavilions or both. Each row should carry the user's favourite state and whether a favourite change is still pending. The database tests should show that synced rows and in-flight favourite changes come back correctly through these paged lists.

Today the database test reads synced rows back through the DAO flows the screens used: `exhibitorDAO().getAllDetail()` for exhibitors, `productDAO().getAllDetail()` for products, and so on, each collected with `first()`. The new paged queries on `ExhibitorDAO` and `ProductDAO` return a Room `PagingSource` instead of a `Flow`. The repositories wrapping them, one per exhibitor page type and one per product scope, are what the list screens will use. The test does not touch any of that yet, so the SQL in those queries is unchecked.

A `PagingSource` cannot be collected with `first()`. I add a small private suspend helper, `page`, that calls `load` with a `PagingSource.LoadParams.Refresh(null, 20, false)` and casts the result to `LoadResult.Page` to return its `data`. A refresh with no key is what the pager does on first display. A load size of 20 is more than the handful of rows the test inserts, so one page holds everything. If the load ever returns an error instead of a page, the cast fails loudly, which is the behaviour I want in a test.

In the sync test I keep the existing `getAllDetail` exhibitor assertion and add two paged ones. The `Both` repository should return the single exhibitor's company, "Acme". The `Pavilions` repository should return nothing, because Acme's exhibitor row is not marked as a pavilion. That second case checks the `IFNULL(exhibitor.isPavilion, 0)` comparison against the page type's name, which is easy to get backwards. For products I replace the `getAllDetail()` check with the paged source built with no exhibitor, no brand and `favorite` false. It should still yield "Gadget" then "Widget", which pins the `ORDER BY name COLLATE NOCASE` ordering and the "null means unfiltered" arms of the WHERE clause.

The more interesting edge is the pending favourite. In the favourite test, `changeFavourite(FavouriteType.Account, 3)` puts account 3 into `user_account_progress` while the server answer is held back. `favoritesId()` stays empty until then. At that moment I insert account 3 as an exhibitor account with no exhibitor row and no company. The `Both` list should then give exactly one row whose favorite and progress pair is false and true. That checks two things. The LEFT JOIN keeps an account with no exhibitor row. And the `favorite` and `progress` columns come from `user_connection` and `user_account_progress` independently. The assertion expects a single row, so this test probably starts from a database without Acme. I should confirm that before relying on it.

I do not add product favourite or search assertions here. The product query's exhibitor and brand subselects are also untested for now. Those are candidates for follow-up tests. The count queries likewise are left out. The imports need `PagingSource`, `ExhibitorsPageType` and the two repository classes.

What the test should pin down is that rows synced through the normal insert paths show up in the paged sources with the right filtering, ordering and mapping into `ExhibitorPagedDataModel` and `ProductPagedDataModel`. It should also pin down that a favourite change in flight shows as progress without yet counting as a favourite.